Brush stroke state and drawing (the stroke path, its point count and last point, the paints, the bitmap canvas, applying a stroke) currently live on the abstract BrushEditorView. Brush shape handling is split between that class and BrushStateEraserView, and StrokeAction has to type-check for the shape. The stroke engine should live in one concrete brush eraser view. Touch handling in the editor canvas should reach it directly.

Right now the canvas view's touch handling casts the eraser view to BrushEditorView. On touch down it resets strokePath, strokePointCount and lastStrokePoint. On move, once the distance passes 2.5f, it builds a StrokeAction from that view and a copy of the brush point. StrokeAction reads brushSize and strokePath from BrushEditorView. For the shape, it checks whether the view is a BrushStateEraserView and falls back to CIRCLE otherwise. I'm moving the stroke fields and paints out of BrushEditorView into BrushEraserView, in the com.galdafen.droid.bgremover.editor.view.eraser.brush package. That leaves BrushEditorView with the hooks and the undo bookkeeping. Once that happens, the casts here have to target BrushEraserView, or they won't compile against the fields they touch. The class comment should also name BrushEraserView as the required concrete type. I'll keep a cast rather than adding abstract accessors on the base class. That matches the existing style, and the rule is already documented: every concrete subclass must be one of the two types.

Other code has to follow. StrokeAction takes a BrushEraserView and reads brushShapeType from it directly. BrushStateEraserView casts this to BrushEraserView and sets the blur mask on drawPaint instead of brushPaint. That paint swap changes which paint gets the blur, and it still needs a look. A test should check that a down resets the path and count, and that moves stamp the right shape and size into strokePath.